There are three problems in the broadcast database access. A report with an undefined message type is logged but still goes on to the report update. The attachment backup option is ignored when someone sets it to a lowercase "n". The Oracle fetch-status update undercounts, so its returned row count leaves out rows sent during the loop. These should give correct, predictable results.

In the report-update path, the else branch for an unknown message type only logs "Not Defined Message Type" and then falls through. It goes on to build parameters for the SMS/MMS report statement with no valid status. I want it to stop right there and return 0, because no rows were updated. The Alio access class gets the matching early return. In attachmentBackupCondition, the check on "N" is case-sensitive, so a lowercase value from config turns backups on by mistake. Using equalsIgnoreCase fixes that without touching how the config is read.

In the Oracle batched update, the loop calls executeUpdate and throws the result away. The existing comment admits that only sendBatch's count is added. With Oracle-style batching, executeUpdate can return the count of a batch it flushes. So I'll add each return value to updateCount, and sendBatch then adds only the rows still queued. The comment needs rewriting to match. Whether this double-counts depends on the driver's batching semantics, so a test should check that the total equals the number of matched rows across a batch boundary. Other tests should cover "n" and "N" in the backup option and an unknown report type returning 0.